On the map, when one member of a batch of group-member updates is someone the user is not allowed to see, every member after them in that batch is skipped. Also, a member whose avatar image fails to load never appears on the map. Both should be fixed so that every visible member in a batch is shown, even without a photo.

In the loop over group members for the current group, the branch for a member that `AuthUtils.canShowLocation` rejects takes that person off the map. If `removeFromCluster` succeeds, it reclusters, and either way it then returns from the whole method. Any later members in the same list are never handled. So a hidden member, or several members all hidden in one batch, leaves the rest stale. That branch should skip only the current member, so I change `return` to `continue`. Each rejected member is then removed and the loop moves on.

The second problem is in the avatar loading callback. `addOrUpdateMember(person)` is called only from the success path. In `onLoadFailed` it only logs, so a member whose photo is missing on the server never gets a marker. I set the person's drawable to `errorDrawable` and call `addOrUpdateMember` in that path too. I should check that the callers and the marker rendering cope with a null `errorDrawable`, because whether Glide always supplies one probably depends on the request setup. The comments describing both behaviours need updating. A test should have two members in one batch, one past the view gate and one whose photo URL is gone. It should check that both markers are handled and that neither is skipped.